Click-tracking code is split across two classes: `Analytics` handles tracking clicks and `Analytics2` handles ending the Clicked event. Every click handler has to import both. I want all click instrumentation, including ending the Clicked event, to go through `Analytics` alone, so there is one place to look and maintain.

In this swipe binder's title click handler, `Analytics.trackClick(v)` runs first. Then `resolver.onPromotionTitleClick()` runs. `Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked)` is called on the normal path and again in the catch block before the throwable is rethrown. The same pairing of two classes shows up in the other click listeners, adapters and promotion binders. I plan to point each `endEvent` call, and the `AnalyticsEvent.Clicked` constant, at `Analytics`, and drop the `Analytics2` import. I still need to confirm that `Analytics` actually provides `endEvent` and a nested `AnalyticsEvent` with `Clicked`. If it doesn't, they have to be moved into it in the same change.

I'm deliberately keeping the existing try/catch-rethrow shape here rather than rewriting it as a finally block like the parent binders use. The behaviour is the same: the event ends exactly once on both paths. The only goal is the rename. Every remaining `Analytics2` reference in the project has to go. Whether the class itself is deleted depends on whether anything still uses it, which I still need to check. A test should pin down two things: a title click ends the Clicked event once, and it still ends once when the resolver throws.